When a record passed as query parameters holds a date, the generated URL carries the raw attribute text instead of the formatted date. Date values from grid records should go into the query string in the same formatted form that typed Date values already get.

The URL-building loop in ConsultaGenerica reads each attribute with getAttributeAsObject. It formats the value with DateToolSH.formatDate only when the value is a java.util.Date. Otherwise it falls back to getAttribute. A date inside a record that came from the grid or DataSource can arrive as a JavaScriptObject rather than a Date. In that case the instanceof check fails and the raw attribute string gets encoded.

The fix I plan is to run such values through JSOHelper.convertToJava before the check, so a JS date turns into a Date and takes the formatting path. I am not touching the ternary, so non-date objects keep going through getAttribute. Null, "_" and "$" names are still skipped first. The same issue shows up in GenericTransaction's item summary, where the same conversion belongs. A test should pin down that a record holding a JS date produces the formatted date in the URL, and that plain strings are left unchanged.